The edit screen still carries some hard-to-read spots. The result check in onActivityResult compares against a raw -1 and needs a comment to explain it. The shared preferences are opened with a bare 0 for the mode. The contrast and saturation seek-bar handlers wrap integers in redundant float casts. Please replace these with the named Android constants and drop the needless casts, so that the code explains itself. Behaviour must stay exactly the same: the same results are accepted and the filter values do not change.

Right now onActivityResult returns early whenever resultCode is not -1, and a comment explains that -1 means Activity.RESULT_OK. The preferences call passes 0 as the mode to getSharedPreferences("Quotes", ...). In onProgressChanged, the contrast branch computes (float) i2 * 0.1f and the saturation branch computes (float) progress * 0.1f. None of this is wrong. It just relies on magic numbers and on a comment to carry the meaning.

RESULT_OK and MODE_PRIVATE are inherited through AppCompatActivity, so I can use them unqualified. RESULT_OK is -1 and MODE_PRIVATE is 0, so the checks keep their meaning. Once the constant is named, the "-1 is RESULT_OK" part of the comment is redundant. I keep the note that cancelled or failed results return without calling super, because that part still tells the reader something.

For the casts, an int multiplied by the float literal 0.1f is already promoted to float, so the results are identical. That holds at the documented ends: contrast progress 0..20 maps to 1.0..3.0, and saturation progress 0..30 maps to 0.0..3.0. The filters receive the same values. I'm not changing the seek-bar ranges or the filter calls. Other files are probably being tidied in the same spirit, and their call sites need their own look. A test only needs to confirm that nothing changed: a non-OK result still returns early, and the contrast at progress 5 is still 1.5 and the saturation at progress 10 is still 1.0.